On the student profile screen, when uploading a new head picture to Qiniu fails, the app still treats the upload as successful. It records the returned key as the image URL, shows that URL as the avatar, and uses it as the head picture sent on save. A failed upload should leave the current avatar and image URL untouched and just dismiss the loading indicator.

Both upload paths, the one near line 307 and the compressed-file path through presenter.queryQiNiuToken, pass an UpCompletionHandler whose complete callback assigns key to imgUrl without checking anything. It then calls mUserBean.setAccountImg with BASE_Upload_QiNiu_URL plus that key and loads it into ivStudentHead with GlideImageUtil. When the upload fails, key may be null or point to nothing, so the profile ends up with a broken image URL. The callback already hands over a ResponseInfo, so checking info.isOK() is the direct signal of success.

On failure I hide uipvLoading and return early, so imgUrl and mUserBean keep their previous values and nothing is loaded into the avatar. Both handlers get the same guard. I am not adding error feedback such as a toast. That could come later, but the minimum is to stop corrupting state and not leave the spinner running. A test should simulate a non-OK ResponseInfo and check that imgUrl and the account image are unchanged and the loading view is gone. It should also check that a successful upload still updates both.